Every network model in the app hardcodes its full request URL, and the hosts differ from file to file for the same backend. The note tag search call needs its address defined in one shared place, so the backend location stays consistent and can change without editing each model.

Right now `NoteAddTagModel.getData` posts the `UserNoteLableSearchReq` body to a complete URL string written inline. Every other model does the same, including `HomeModel`, `MyNoteModel`, `DownloadNoteModel`, `NoteInfoModel`, `GroupNoteInfoModel` and `AddEasyModel`. The host part is not even the same across them. That drift is the actual problem: nothing stops two models that call the same backend from pointing at different servers. I'll keep the Rx2AndroidNetworking chain as it is and pass a named constant, `ApiEndPoint.USER_NOTE_LABLE_SEARCH`, in place of the literal. That needs an import from `com.pelrelix.studyabroad.network`. I prefer a flat table of static constants over a base-URL helper that concatenates paths, because it matches how the calls are already written and keeps each endpoint easy to search for.

The other models get the same treatment at the same time. Shared endpoints such as add_collect, report/index, info_set_save and info_del should map to a single constant each. That table still needs a look, so the base URL is chosen deliberately. Because the hosts disagree today, some callers will probably end up talking to a different server than before. A test should pin down that the tag-search constant keeps the same `lable_search` path, misspelling included, since the server route presumably uses it.